Several Robolectric tests each read or set the app's remaining free-solve count in their own way. Some call runBlocking straight on the test thread against the activity's DataHelper. One test keeps a private copy of a thread-and-idle helper. The direct calls can stall, because the app's settings steps resume on the main looper, and nothing drives that looper while the test thread blocks. The shared TestApp harness should let any test read and set the free-solve count reliably, so these tests stop duplicating fragile coroutine plumbing.

Today TestApp starts MainActivity, builds a UiTree and awaits "Camera input", but it offers nothing for the app's settings. So SolutionScreenTest and AdsAndFreeSolvesTest cast activity.freeSolvesUseCase.first to DataHelper and run setFreeSolvesRemaining or getFreeSolvesRemaining().first() under runBlocking on the test thread. That thread is also the one that has to idle the main looper. Since the settings steps resume there, a blocking call on it probably waits on work that never runs. RootAdsTest already works around this with its own settings helper: it starts a FutureTask on a new thread and idles the looper until the task finishes or a 10-second wall-clock deadline passes.

I'll move that approach into TestApp as two calls, freeSolves() and setFreeSolves(int), both backed by one private step runner. It launches runBlocking on a thread of its own, then alternates idle() with a 10 ms sleep for at most 1000 rounds. Tying the limit to the number of rounds, not the wall clock, fits how the rest of the harness waits. After the loop it calls task.get with a zero timeout. If the step never finished, that throws a TimeoutException, and I wrap it, along with any failure inside the step, in an AssertionError so the test fails outright.

The callers change to match. RootAdsTest drops its copy of the helper and uses TestApp with the config string. The other tests use setFreeSolves and freeSolves(), including calls inside app.await conditions, so the helper has to be safe to call repeatedly while the harness is polling. The tests should confirm that a value set before a tap is the one the app sees, and that a solve or a reward changes the count the tests read back.